The registration and initialization methods of CountryIdentificationSnapin use clumsy, mechanically formed local and parameter names such as namespacetypescope, aregistrationitem and initsnapininfo. They make the code harder to read and maintain. Rename them to short, meaningful names, with no change in behavior, so the snapin reads like the rest of the handwritten code.

Right now getRegistration builds a NamespaceTypeScope for Shell.SNAPIN_PAGE, NDSNamespace.name and "Country" into a variable called namespacetypescope. It wraps that with getClass().getName() in a RegistrationItem array named aregistrationitem and returns the array. initSnapin takes a parameter named initsnapininfo, reads the parent window from its PageSnapinContext, then calls super.initSnapin and returns false if that fails. The names are just the type names lowercased, with an "a" prefix for arrays. They carry no meaning and are hard to scan.

I'll rename them to scope, items and snapinInfo. These are purely local renames. The parameter name of a Java method is not part of its signature, so the override of initSnapin and any callers stay unaffected and nothing else has to change. I keep the order where parentWindow is captured before super.initSnapin, as the existing comment explains. I leave the existing comments as they are. No new test is needed. The existing build and any snapin registration or initialization tests should simply still pass.